Scroll capture candidates store their viewport bounds as an unclear local type named Instant2, not the Compose IntRect the rest of the code now works with. Other code has to translate between the two types. The bounds type should match the IntRect used for positions elsewhere.

ScrollCaptureCandidate is an immutable holder. Its constructor stores what it is given, null included, so it holds a node, a depth, a viewport rectangle and a scroll target. The scroll target lands in a field called coordinates. The rectangle is currently typed as Instant2. That name does not say what the field holds. It is also out of step with the related code. PositionProvider.combine and the calculatePosition implementations are being moved to androidx.compose.ui.unit.IntRect, so one rectangle type will be used throughout.

I will change the type of both the field and the constructor parameter to IntRect and add the import. I will not add a converter. That would keep two rectangle types alive. Field names and the assignment order stay as they are, including the odd scrollTarget-to-coordinates naming, so callers keep the same shape.

Every place that constructs a candidate or reads viewportBoundsInWindow needs a look, to confirm it now passes or expects an IntRect. A compile-level check is probably enough. A small test could confirm the constructor keeps the given IntRect, or null, unchanged.